When an existing invoice is opened for editing, the form does not show which warehouse it belongs to. A return does not show which sale it returns. Saving a return from that form therefore risks losing or changing its link to the original sale. Editing a purchase has the same gap with its warehouse. The edit form should open with the invoice's stored warehouse selected. A return should show the invoice it returns, with its number, and should know what is still left to return, so that saving keeps the link intact.

Right now `loadInvoiceState` fills the form state from the stored invoice: type, mode, counterparty, note, issue date, number, maker, tax, and the stored due and arrival dates. It never carries over `warehouseId` or the returned invoice. An edited invoice therefore opens with whatever warehouse the form defaults to and with no reference. For a return, that likely means the save goes out without `reference_invoice_id`, or is blocked because nothing is returnable.

I'll set `warehouseId` from the invoice, falling back to an empty string. When `referenceInvoiceId` is present, I'll build an `InvoiceReference` from that id, the `referenceNumber` (empty if missing) and the counterparty. I'll also set `referenceQuery` to the number so the reference field displays it. Picking a reference on the form already loads what is left to return. Rather than simulate that pick, I'll call `repository.getReturnableItems(id)` once the state is in place, after the blank line is appended, and store the result in `returnable`. The quantities this invoice already booked are counted as available elsewhere in this function. The returnable list from the repository may or may not account for them, and that still needs a look. The KDoc should list warehouse and returned invoice among what is kept.

For testing, the edited-purchase test should also see the "Main" warehouse button selected. A new test should create a sale and a SELL_RETURN that references it. It then opens the return for editing from the returns chip and sees the line and the sale's number. It saves, and asserts that the stored return still carries the sale's id as `reference_invoice_id`.